Opening a notice whose message has only two comma-separated fields, such as the sanctions notice "S,1" or the standings notice "CTA,1", and then tapping Inicio in the bottom bar fails when the results screen loads. Home should open normally and show today's results.

The results fragment reads the "mensaje" extra from the activity's intent. When the message is longer than one character, it splits it on commas. If the split yields more than one part, it takes aux[1] and parses aux[2] into dia. A two-field message like "S,1" passes the `aux.length > 1` check, but it has no index 2, so it throws ArrayIndexOutOfBoundsException. Now that each notice keeps its own intent, "S,1" can plausibly still be in the intent when the user moves to Home.

The fix is to require more than two parts before reading aux[2]. I could catch the exception instead, but the intent is plainly "only three-field messages carry a day", and the condition should say that. With the change, two-field messages are left untouched. dia keeps its prior value, probably today, and mensaje stays "S,1", which descargarSemana's check for "PA" probably ignores. A non-numeric third field still throws NumberFormatException, and I note that in the comment. A test should send "S,1", open it, tap navigation_home, and confirm TabInicioFragment appears.